The shared marker interface is named `Marker2`. That name says nothing about its role as the receiver for blocks run on the worker dispatcher. Readers of the fetch helpers, loaders and the `worker`/`load` APIs cannot tell what it means. Give it a name that states its purpose, without changing behaviour.

`Marker2` is an empty marker interface in the shared module. Its KDoc only says "Empty marker interface." Its one visible implementation is `WorkerScope`, documented as the receiver of every block the worker runs on the dispatcher. `worker` and `load`/`loadOrUpdate` take `Marker2.()` blocks. Request helpers like `fetchLastSearched`, `loadConfig`, `getSalonDetail` and `getServiceHierarchy` are declared as extensions on it. So the type effectively marks "this runs on the worker". The trailing "2" hides that meaning.

I'm renaming it to `WorkerMarker` rather than folding it into `WorkerScope`. Functions and classes take the interface as a receiver or constructor parameter, so keeping an interface keeps those signatures unchanged apart from the name. This is a pure rename. Every import and every extension receiver has to follow, here `fetchLastSearched`, plus the fetcher and loader classes that hold a `marker` field. The deprecated `updateState` extension moves too. There is no runtime behaviour to test. A successful compile across all modules is the check, along with a search confirming no `Marker2` references remain.